The splash screen asks for storage access by passing a hand-written Android permission-group string. It should use the permission library's own named storage group. That way the request resolves reliably to the real storage permissions, and the H5 steps that wait for the grant can proceed.

Right now doSplashTask calls PermissionUtils.permission with the literal "android.permission-group.STORAGE" and registers a SimpleCallback. On denial it shows the toast "需要开通存储权限". The comment says both H5 steps run only after the storage group is granted. Passing a raw group name depends on how PermissionUtils reads its argument. It probably expects one of its own group identifiers and maps that to concrete permissions like read and write external storage. If the literal string doesn't match, the request may not cover the intended permissions, and the grant path becomes unreliable.

PermissionUtils already has a constants class, so I'll import PermissionConstants and pass PermissionConstants.STORAGE. This is better than listing individual manifest permissions, because it keeps the library's group-to-permission mapping in one place. The callback body and the denial toast stay as they are. Other permission requests in the project probably use the same raw-string pattern and are worth checking. A test should confirm that granting storage triggers the H5 steps and that denial only shows the toast.